The dialog in ui.dialog2 that checks an ID number and real name is called IdentityAuthDialog2. That reads like a copy of IdentityAuthDialog, which is the confirmation dialog shown afterwards. The two get confused wherever both are imported. Give the verification dialog a distinct, descriptive name and update every caller.

Two dialogs handle error code 2000020. IdentityAuthDialog2 collects the ID number and name, submits them, and hands the EncryptIdentityData to onSuccess. After that, IdentityAuthDialog confirms and retries joining. Callers alias one or both of them, for example importing IdentityAuthDialog as IdentityAuthOkDialog, or IdentityAuthDialog2 as IdentityAuthDialog. That shows the current names mislead. I'll rename the class to IdentityVerifyDialog. I won't add an alias, since a rename with no behaviour change leaves nothing old to support.

The class declaration and its this@ labels have to change. So do the imports and constructor calls in this fragment, AccountSafeFragment, MapVoiceCardFragment, WebRouteFragment, IMMessageFragment, UnityStarGuideFragment and RedirectRoom. Comments that name the old class need updating too, including the note on pbLoading in DialogIdentityAuthBinding. The "IdentityAuthDialog" fragment tags stay as they are. A search for any leftover IdentityAuthDialog2 reference and a clean compile should be enough to check it.